The command task, its audio link and the hex helpers quietly absorb missing inputs. With no result handler, events vanish. With no context, the music volume never goes to full, even though the reader only hears the line out when it is loud. A null hex string turns into an empty byte array, and null bytes turn into an empty string. Each of these is a wiring mistake, but it shows up later as a reader that never answers or as empty data. These cases should fail at once where the mistake is made, so setup errors are easy to find.

Today `post` checks `handler` for null and, if it is null, drops the result event with no trace. `AudioLink` keeps `audioManager` as null when no context is passed, then skips raising `STREAM_MUSIC` to its maximum and skips restoring it on close. Close also checks `track` for null, yet the constructor already calls `track.play()` without a check, so a null track would have failed earlier anyway. In `HexUtils`, null input returns an empty result instead of an error. None of these paths is a real mode of operation. A command task with nowhere to report results is pointless. An audio link that cannot set the volume probably cannot talk to the reader. So I would drop the guards rather than add logging or a fallback, because a fallback would keep the "runs but does nothing" behaviour that makes these faults hard to trace.

What stays the same: the `blocking` choice between `dispatchMessage` and `sendMessage`, the `IllegalStateException` catches around stopping `record` and `track`, and odd-length hex still throwing `IllegalArgumentException`. The `volumeBefore >= 0` check stays in close, so the volume is only restored when a previous value was captured. Only the `audioManager` part of that condition goes away. Before relying on this, I still need to look at every place that builds a `CommandTask` or `AudioLink` and every caller of `hexToBytes` and `bytesToHex`. Any that can pass null, for example from an optional field, would now crash, and those need fixing where the value comes from.

Tests should check that a null handler, a null context, a null hex string or a null byte array each throws a `NullPointerException`. They should also check that valid input behaves as before: blocking posts are delivered right away, non-blocking posts are queued, hex conversion round-trips, and close restores the earlier music volume.